When a charging plug is linked to a parking area, the include-parking page offers to park as well. Accepting that offer should let the user pick a parking time on the wheel for the linked area, then go to the charging confirmation. That confirmation should show both the charging session and the parking session. Today the wheel pages are not part of the charging flow's navigation, so park-and-charge cannot be finished from that page. The wheel should use the vehicle and account already chosen in the charging flow. Cancelling the wheel should return to the include-parking page.

Today the charging flow's navigation graph registers the include-parking composable, the plug list, the area info pages and the charging confirmation. The include-parking accept calls the navigator's onParkingStarted. The graph's own doc comment still lists the wheel pages among the pending files, so the wheel route that accept is meant to open is not registered. I need to add the wheel parking flow graph to this builder. I will also update the comment so it only lists the end time picker as pending.

The existing addParkingWheelFlowGraph extension seems the right tool; writing new wheel screens for the charging flow would be the alternative. I pass it the navigator and navigation.wheelParkingFlowNavController. For the area information I pass OnDurationSelected15(navigation), which opens the area's details page. The wheel's result should flow back through OnConfirmationResult. Confirming stores the parking time in the common view model and opens the confirmation, and cancelling goes back through the navigator's onRetry. That handler wraps a ChargingStartScreenHolder. The holder's navigation field must become a ParkingFlowNavigator2, not a ParkingStartCallbacks, so it matches what the charging navigation gives.

The vehicle and account come from the common view model, which I reach through navigation.getBottomSheetContent(). The vehicle maps uiStateFlow.value through toWheelVehicle. That uses `!!`, so I am assuming the charging state is always loaded by the time the wheel opens. That seems reasonable, since the include-parking page only appears after a plug is chosen. The account is accountUserChoice.selectedAccount.value mapped with toAccount2, and it may be null. accountUserChoice is private in ChargingFlowViewModel today, so it has to become public. Each of these lambdas is composable and I wrap its result in remember keyed on the view model. That way the callbacks stay stable across recompositions but are rebuilt if the view model changes.

A test should pin down the whole path. It enables the park-and-charge debug flag, opens an area with EV plugs and taps the plug linked to a parking area. Then it taps the include-parking accept, waits for the wheel_screen tag, drags the knob and presses the wheel's continue button. The test then waits for the start-charging button. On the confirmation, the charging section should come before the parking section. The plug code should sit in the charging section and the linked area's code in the parking section.